The tab-styling helper in ViewUtils is called like a plain function with the TabLayout passed as an argument, unlike the other view helpers such as `init` on ViewPager2. The call sites should read as calls on the TabLayout itself, so the view helpers share one consistent style.

The device detail screen styles its two tab bars, the info tabs and the inspection-history tabs, by calling `textStyleInTabSelected(binding.tabLayoutInfo)` and `textStyleInTabSelected(binding.tabLayoutHistory)` inside a `with(ViewUtils)` block. Right next to those calls, the ViewPager2 setup already uses receiver style, `binding.vpInfo.init(...)`. I am turning `textStyleInTabSelected` in ViewUtils into an extension on TabLayout, which probably means moving its first parameter into the receiver. That lets these calls read `binding.tabLayoutInfo.textStyleInTabSelected()`. Because it is a member extension, the existing `with(ViewUtils)` scope keeps it resolvable here without new imports.

The return value is still assigned to `tabLayout` and `tabHistoryLayout`, so the helper should keep returning the same TabLayout as before. Any other callers in the project that pass the TabLayout as an argument have to be updated the same way, and I still need to find them. Behaviour should not change: selected-tab text styling must look the same on both tab bars, and a quick manual check of tab switching on both is the main thing to confirm.